The session encryption interface in the transport package is called `Cipher2`. The name does not say what it does, and the trailing "2" suggests a leftover version. Readers of the lock client, the message parsing and the tests cannot tell what it means. It should be renamed to something descriptive, with every implementation and caller updated, and encrypt/decrypt behaviour kept exactly as it is.

Today the transport interface `Cipher2` declares only `encrypt` and `decrypt` over byte arrays. `LockClient` keeps one as its session cipher field. `selectCipher` picks one from the message status, returning `LockMessage.PLAIN_CIPHER` for -1. `writeFrame` sets the chosen cipher on the message before encoding, and `setCipher` replaces the session one. `LockMessage`, `KeyedCipher`, `SecretKeyCipher` and the transport test all refer to the type by that name. I am renaming the interface to `MessageCipher`, because that says what it is for: encrypting and decrypting lock messages. I am not adding a second interface or an alias, since that would keep the confusing name in use.

This is a pure rename. The interface moves to a matching file in the same package, and every reference changes with it: fields, parameters, return types, the anonymous `PLAIN_CIPHER`, the implementing classes, and the imports. Other files probably import it too and still need a check. No logic changes, so the existing transport tests should compile and pass with only the type name updated in them. That shows encryption round-trips and cipher selection by status behave as before.